The theme is imported from several scattered packages under different names, such as theme.WOneTheme, theme.AppTheme, designsystem.DesignTheme and app.theme.AppTheme. Components should all draw from the single core composeui AppTheme so that colours and tokens stay consistent across features. The progress dialog's dimming overlay should use a proper scrim colour instead of raw black.

ProgressDialog currently imports WOneTheme from the theme package and paints its overlay with WOneTheme.colors.black at 0.5 alpha. Other components pull the theme from different packages under different names, so there are several entry points for what is meant to be one design system. I'm pointing every file at nz.co.dorrifen.one.core.composeui.theme.AppTheme. Where a file uses a local name like WOneTheme, DesignTheme, SemanticTokens or Theme, I import it with an alias. That keeps call sites unchanged and avoids touching every usage in a wide, mechanical edit.

The one semantic change is in ProgressDialog. I still need to check that the unified AppTheme exposes colors.scrim, and probably that it has no black token that this file could keep using. Scrim is the intended role for a dim-behind overlay, and it keeps the 0.5 alpha. A check should confirm the file compiles against the new theme and that the overlay still renders as a translucent scrim.